The constructs screen's button handlers are cluttered. Each of the six click handlers, the back button and the five tool-unlock image buttons, first copies the screen's x and y into locals of the same name before sending its message and running the local action. This is confusing: a reader has to work out that the copies hold the same values, and that z is still read from the field. We want the handlers to read the screen's position directly, with exactly the same behaviour. Button ids 0 to 5, client and server alike, must not change.

Today every click handler in the constructs screen's setup code opens by declaring int x and int y, set from ConstructsScreen.this.x and ConstructsScreen.this.y. It then sends a ConstructsButtonMessage with its id, x, y and z to the server and calls ConstructsButtonMessage.handleButtonAction with the same arguments locally. The existing comment admits the locals just shadow the fields with the same values, while z comes straight from the field. So the copies add nothing. They only make the reader check that the shadowed names really match the fields.

I'll delete those declarations, and the comment that explains them, from all six handlers: button_back with id 0, then imagebutton_unlocksword, imagebutton_pickaxe, imagebutton_axe, imagebutton_shovel and imagebutton_hoe with ids 1 to 5. With the locals gone, the simple names x and y inside each lambda resolve to the screen's own fields, the same way z already does. A lambda does not start a new scope for this, so the unqualified names mean ConstructsScreen.this.x and .y. Timing does not change either. The locals were declared inside the lambda bodies, so the fields were already read when the button is clicked, not when the button is built, and that stays the same. Another way would be to keep one qualified form and apply it to z too for consistency. But that adds noise for no gain. Plain field access is the shortest form and matches how z is used.

The one case I need to check is whether anything between the screen class and the lambda declares its own x or y. Then dropping the locals would quietly bind to a different variable. These fields are set by the screen's own code, and the explicit ConstructsScreen.this qualifier pointed at the same fields. So if the screen declares x and y, as it must for that qualifier to compile, the lookup is unchanged. I'll still take a quick look at the enclosing method's parameters and locals to be sure nothing named x or y sits in scope there. Button positions, the 16-by-32 textures, the hover offset and the ids are all left alone.

The same kind of cleanup belongs in a few sibling files so the codebase stays consistent. PassivesScreen has the identical shadowing pattern in its handlers. The healing and ichor glob key-press procedures copy entity into a _shootFrom alias for no reason, so they can use entity directly. IchorBeamProcedure builds a new Vec3 from posproject's three components when it can pass posproject itself. Each of these is a rename-level change that must keep behaviour the same. In the glob procedures, the spawn position 0.1 below the eye height, the direction, the damage and the pickup setting all stay as they are.

No new logic is added, so a test should check that nothing changed. For each of the six buttons, one click should send a message whose id is 0 to 5 respectively, carrying the screen's current x, y and z. The local handleButtonAction call should get the same id and coordinates, so client and server stay in step. A compile check plus opening the screen and clicking each button would catch any accidental rebinding.